Across the conversion activities, code that reads the selected file from the saved selection casts the result to FileItem by hand. These casts clutter simple getters and hide type mistakes. Call sites should get a FileItem directly, with behaviour otherwise unchanged.

In this activity, startProcessing and getSelectedFileName both call k_2.F0(saveState) and cast the result to FileItem before checking for null. The cast is probably needed only because F0 hands back an untyped object rather than the list's element type. Other activities do the same thing with k_2.F0, ListUtils.first, ListUtils.firstOrNull and ListUtils.getSaved, and there is also a String cast on QUALITY_KEYS.get. The fix belongs in those helpers: they should return the element type, probably by being made generic. Patching each caller separately would leave the problem in place.

Once the helpers return the element type, I remove the casts here and at the other call sites. The null handling does not change: a null item means startProcessing returns early, and getSelectedFileName returns "" when there is no item or no name. I still need to check that saveState and selectedImages are declared as FileItem lists. A test should confirm that an empty selection still gives "" and starts nothing.